The edit-autopay view model now lives in the app.autopay package and is spelled EditAutoPayViewModel, with a capital P. The edit-autopay complete screen still imports and casts to the old autopay.EditAutopayViewModel. This breaks the build and stops the screen from sharing the view model with the rest of the edit-autopay flow. The screen should resolve and expose the same view model as the other edit-autopay screens, with no change to its behaviour.

Today EditAutopayCompleteFragment creates its edit view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class of autopay.EditAutopayViewModel, an EditStoreProvider scoped to the edit_autopay_navigation graph, and an EditFactoryProvider. getEditAutopayViewModel then casts the delegate's value to that same type. The view model class has been moved and renamed to app.autopay.EditAutoPayViewModel. The pac contact card binding and the new frequency and payment fragments already refer to it by that name, so this fragment no longer compiles.

The fix is to point the import, the class passed to getOrCreateKotlinClass, and the getter's return type and cast at EditAutoPayViewModel. The store and factory providers stay as they are. That keeps the instance scoped to the edit_autopay_navigation back stack entry, the same scope the Kotlin fragments reach through getBackStackEntry. Because every screen uses the same class and the same store, all edit-autopay screens probably get one shared instance. I am keeping the getter's name, getEditAutopayViewModel, with the lowercase p. Callers inside the fragment, and possibly subclasses, since the getter is protected, still use that name. Renaming it would spread the change for no gain.

Other code in this change still needs a look, such as the switch to getBillingSummaryLive in the overview fragment. Any remaining reference to the old package elsewhere also needs checking. A test should confirm two things. First, this fragment and the frequency or payment fragments, under one nav graph entry, get the same EditAutoPayViewModel instance. Second, the complete screen still renders its title from that model.